Group screens and helpers identify group channels with a bare `2.toByte()` literal, paired with comments like "channel type 2 is a group". The magic number is easy to mistype and hard to search for. Group channel lookups, member queries, avatar building and cleanup should refer to the shared named group channel type instead, with no change in behaviour.

Right now UpdateGroupNameActivity calls ChannelRepository.getChannel(groupNo, 2.toByte()) to load the channel. It passes 2.toByte() again to setChannelField when it saves the new channel_name. The same literal is repeated across the group code: SavedGroupAdapter, GroupNoticeActivity, GroupDetailActivity, the dissolve-group cleanup and loadGroupPreviewMember. Most of them lean on a comment to explain it. I am replacing each occurrence with the GROUP constant in WKChannelType from com.chat.api.entity.chanel, which sits next to WKChannel, and adding the import. I'm not defining a new local constant, because the shared one already names this type.

This only works if WKChannelType.GROUP is a Byte equal to 2. If it is an Int or has a different value, calls like setChannelField and the DB managers would fail to compile or would quietly query the wrong type, so I still need to check its declaration. The "channel type 2" comments could be updated later. A test could check that a group's name update still writes to the row for channel type 2.